The VideoFileData bean lives in the ijkplayer_ui package, so the safe-add flow and many screens depend on the player UI module just to reach a plain data class. It should come from the main component, and the safe-add code should keep compiling.

SafeAddViewModel imports VideoFileData from com.obsavel.ijkplayer_ui.bean. For each item in the list, it calls SafeDirHelper.prepare() with no arguments, then builds a target of <filesDir>/safe/<name>. The bean is moving to com.obsavel.maincomponent.player.bean, so this import has to point there. The same swap is needed in the other fragments, adapters, view models and Java beans that import it. Where those files also use other ijkplayer_ui classes, such as MediaPlayerService or VideoPhotoActivity, they keep those imports. Only the bean moves.

SafeDirHelper.prepare now takes a context, probably because it resolves filesDir itself instead of relying on a global holder. So I pass the view model's context at the call site. The existing comment says items with the same name map to the same target path, and I leave that behaviour as it is. A test should check that moving a list into the safe directory still creates the directory and places files at <filesDir>/safe/<name>. Other callers of prepare still need a look so they pass a context too.